The reminder info screens for birthdays, anniversaries and "days matter" still call the old lunar lookup on CalendarManager and use the old lunar result type. The lunar API is being consolidated into a single conversion call that returns a lunar date. These screens should use it and keep their lunar date text and lunar age exactly as they are today, so that nothing depends on the old API.

In BirthdayInfoFragment the lunar branch turns a CalendarTime into a LunarInfo through CalendarManager.getLunarInfo in two places. The first converts the occurrence, built from startJulianDay, to build timeString. The second converts birthdayTime to work out the lunar age: the lunar year minus bornyear, clamped at 0, and left at 0 if the lookup fails. CalendarManager is moving to toLunar, which returns LunarCalendarBase.LunarDate. The formatting helpers, such as formatLunarDate, already take that type elsewhere. So the fix is a straight swap of the import, the local variable types and the call. I am not adding an adapter that keeps getLunarInfo alive, because that would keep the two APIs side by side.

The null checks stay as they are. A failed conversion still leaves timeString empty and the age at 0. Whatever fields these methods read from the result, such as the year for the age, probably need a check that LunarDate has the same fields with the same month base. The same swap is needed in DaysMatterInfoFragment and AnniversaryInfoFragment. For the anniversary day check that uses the +1 month offset, it is worth checking whether LunarDate.month uses the same base as before. A test should pin down that the lunar age and the displayed lunar text are unchanged for a known lunar birthday.